The keyword dashboard screen is not hooked up to the classes the rest of the app actually uses. It refers to billing dialogs, result and status types, a preferences helper, a dialog listener, a view model and a view binding under names and packages that do not match the project, so it cannot be built or opened. The screen should build and start. It should list the purchases the app keeps, with each one's start date and current period. It should also show the usual finished, already-owned and error dialogs after a purchase attempt, so users can see what they bought and what happened.

Right now KeywordDashboard imports billing.BillingDialogs, billing.BillingResult, billing.BillingStatus, utils.Prefs, dialogs.DialogClickListener, viewmodel.BillingViewModel and databinding.ActivityKeywordDashboardBinding. It calls Prefs.get, switches on billingItem.status, and calls BillingDialogs.showResult with a message and BillingDialogs.showAlreadyOwned with the fragment manager and the activity. These do not line up with the types the project uses. The billing view model is billing.BillingViewModel. The purchase result is billing.BillingItem with a BillingState. Settings go through SettingsHandler.getInstance. The dialogs live in app.billing.BillingUtils.Dialogs. The listener and binding are under app.listeners and app.binding.

I could rename every use in the body to the real type names. Instead I'll point the imports at the real types with aliases (BillingDialogs, BillingResult, BillingStatus, Prefs). That keeps the rest of the activity unchanged and keeps the edit small. The places where the API really differs still need hand edits. Prefs.get becomes Prefs.getInstance, and the when switches on billingItem.state. The DONE and ERROR branches call showFinishInAppBillingDialog with the fragment manager, billingItem.productId and true or false, since that dialog works from the product and not from a message. ALREADY_OWNED calls showOnlyOwnedDialog(fm). Each branch still ends in viewModel.refresh(), ALREADY_OWNED still calls markOwned first, and the else branch still does nothing. The endOfSaleTrialTime read keeps its default of 0L, and the existing comment already covers the negative countdown that follows.

The activity also needs things from the view model that I have to add there. It needs getProductDetails, getBillingResult as LiveData over the manager's purchase state, refresh to clear a shown result, markOwned, startPurchase and getDashboardItems. The intro v2 product has to resolve its details. The repository needs an isOfferAvailable check, and there has to be a DashboardItem model whose Subscription works out the current period from the start date and the number of months. Lifetime items and items with no start date get a periodEnd of 0.

A Robolectric test should launch the activity with one kept monthly subscription bought 40 days ago. It should wait for the table to reach two children, then check that the first column is the formatted purchase date. It should also check that the period column shows the second month after the purchase.